When a player spends diamonds in the out-of-gold dialog to get extra treasures, the remaining-treasure count afterwards comes out too high. Treasures already collected but still held in the level's list are counted as remaining. The count should include only uncollected treasures, so the level's progress and completion logic stay correct.

In the out-of-gold dialog handler, once the diamond check passes and `level.addExtraTreasuresOnStage()` runs, `numRemainingTreasures` is set to `level.treasures.size`. But collected treasures stay in `level.treasures` until they are freed, so the size counts them too. The number comes out larger than what is actually left to collect, and anything that waits for the count to reach zero could end up waiting forever. Each `Treasure` has a `collected` flag, so I can count only the entries where it is false.

I could instead remove collected treasures from the list sooner. That would change when they are freed, though. A local count is the smaller, safer fix. Edge cases: if every old treasure is collected, only the new extras count, and an empty list gives zero. A test should collect a few treasures, trigger the extra-treasure path, and check that the count equals the number of uncollected entries. Other places that read `level.treasures.size` as a remaining count probably need the same look.